Toast durations across the scanner and related screens are passed as bare numbers such as 1 and 0. A reader cannot tell from the number whether a message stays long or short. The calls should state the intended duration plainly so readers and lint checks can follow them, and what users see should stay the same.

In OrderStatusCallback, two calls pass the literal 1 as the duration: the error toast in onError and the "Status Updated" success toast. I read 1 as the long duration and 0 as the short one, which matches Android's Toast constants. The fix is to pass Toast.LENGTH_LONG in both places, which needs an import of android.widget.Toast. Behaviour does not change, because the constant has the same value as the literal. I'm not defining a local constant or wrapping the duration inside ToastUtils. The platform constants are what the ToastUtils helpers already take, and they are what lint expects.

The same literal pattern shows up elsewhere, so I'm treating this as a sweep rather than a single fix. That covers ScanFragment, LoginActivity, TransitToHubOutboundFragment and InventoryFragment, and in each file I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT. The risk is swapping the two by mistake, so I'll check every call against its original value. No test is really needed. At most, a grep afterwards should find no numeric durations left in ToastUtils or Toast.makeText calls.